The selected-goods page cannot fetch its featured goods one category at a time, and the publish-management dialog has no way to take a user's published good off sale. Both screens need these repository calls so they can show per-category selections and let sellers pull listings without deleting them.

StoreRepository2 wraps GoodApi calls in fire, which returns a Flow of BaseResponse, the way getBondInfo does for api.isBond. GoodApi is gaining two endpoints. One is consignment_goods/guide_list, which takes type, is_refresh and cate_id and returns ShopGuideBaseBean. The other is user/good/down, which takes good_id and returns Void. The new view models for the guide page and for the manage dialog call StoreRepository2, not GoodApi directly. So the repository needs matching suspend functions, getShopGuide and takeDownGood, or nothing compiles.

I keep both as thin fire wrappers, the same shape as getBondInfo, so error handling and the flow shape stay uniform with the rest of the repository. I won't add any parameter mapping here. isRefresh stays a String because the API field is a form string, and per the API docs "1" asks for another batch. I also need the ShopGuideBaseBean import. A test should check that each function forwards its arguments unchanged to the API and emits the wrapped response.